In RemoteConnectionManager, the IOException and RuntimeException cases each carry their own copy of the same cleanup: trace the error, delete the pooled connection, rethrow. The two copies can drift apart, so one failure kind might end up leaving a bad connection in the pool. Both failure kinds should share one cleanup path, with no change in behavior.

Today the read of the response header sits in a try block with two catch clauses. The IOException clause prints the stack trace and "deleting" plus the connection name when tracing is on, calls _pool.deleteRemoteConnection(curSSOKey, curConnection), and rethrows. The RuntimeException clause does the same things. That second clause exists because a malformed header line makes Integer.parseInt or StringTokenizer.nextToken throw NumberFormatException or NoSuchElementException. Neither of those is an IOException, yet the stream is left in an unknown state all the same. The duplication is the only problem. Nothing behaves wrongly yet.

I'm merging the two into one multi-catch clause for IOException and RuntimeException. Java rethrows the precise caught type from a multi-catch, so the method's throws signature and what callers see stay as they are. The two types are unrelated, so the multi-catch is legal. I'll reword the header comment and the cleanup comment to say that header errors are covered too. A test should feed a malformed header line, for example a non-numeric status or a missing "!" field. It should check that the connection is deleted from the pool and that the same runtime exception reaches the caller. A matching check should cover an IOException.